The contact-us live chat test stops once it has checked which portal URL the chat page loads. Nothing covers what happens when the chat page offers a file, such as a chat transcript, for download. That path relies on the chat's cookie state, storage permission, the download folder and the system download manager, so it can break without any test noticing. The test should also cover a download started from the live chat page. It should check that exactly one file is saved, that its contents match what the server returns for that chat, and that the download is recorded as completed.

At present the live chat test opens the FAQ, follows the link to the csportal 602 page, and asserts the web view's last loaded URL, which carries the sid, brand and language. It never interacts with the page itself. The app probably handles attachment links in its WebViewClient's shouldInterceptRequest. It posts the chat state it reads from the cookie, writes the response into the download folder under Utils.downloadRoot(), and registers the file with DownloadManager. I need to confirm that against the activity's client before I rely on it.

To drive that path in Robolectric, I can grant WRITE_EXTERNAL_STORAGE on the shadow application and create the download root up front, because a fresh test environment probably lacks it. I then set a Genesys webchat state cookie holding a chatId on the attachment URL through CookieManager, and call shouldInterceptRequest directly on the shadow's web view client with the download address. Calling the client directly avoids simulating real page JavaScript, which Robolectric cannot run. Checking only the URL would not prove that the cookie's chat id reaches the server. Asserting the file contents does prove it, as long as the stub server answers with a transcript built from the chat id it received ("Transcript of chat c42"). The stub server probably needs a handler for that download path if it does not have one already. Another attachment host may also need routing to the stub.

The test should pin down three things. Exactly one file lands in the download root. Its UTF-8 contents equal the transcript text for c42. The shadow DownloadManager reports one completed download. One edge case is whether the call blocks until the file is written or hands the work to another thread. If it is asynchronous I would need to wait, as the enquiry tests do with Accounts.waitFor. Another is files left over from earlier tests in the same root, which would break the count of one.